The auth header refresher still attaches the login token to `ApiClient` from `http`, while the rest of the app (for example the Elrevan API and the payment screens) is moving to one shared OkGo-based client. Because of that, requests sent through the shared client may go out without the current token, or keep an old one after logout. The token should be written to, and cleared from, the same client singleton that the other network code uses. The behaviour should not change otherwise: the same two header names and two param names, set when logged in with a non-empty token and removed otherwise.

`refreshAuthHeaders` first makes sure the client singleton has a non-null `HttpHeaders` and `HttpParams`. It then reads the token from `AccountManager`. If the user is logged in and the token is not empty, it puts the token under "X-ACCESS-TOKEN" and "access-token" in the headers and under "X_ACCESS_TOKEN" and "access_token" in the params. In every other case it removes all four. The logic is fine. The problem is the target: it works on `http.ApiClient`, while other call sites such as `ElrevanApi` and the pay fragment and handler are being pointed at `app.http.MmcHttpClient`. `ElrevanApi` even copies `getParams().urlParamsMap` from that client into its contacts URLs, so those URLs only carry `access_token` if this method fills the same object.

The smallest fix is to switch the import and every `getInstance()` call to `MmcHttpClient`. I am not adding a wrapper, and I am not writing to both clients. Writing to both would keep two sources of truth, and clearing one without the other could leave a stale token behind. I am assuming `MmcHttpClient` offers `getHeaders`, `addHeaders`, `getParams` and `addParams` with the same OkGo types, as its use in `ElrevanApi` suggests. That still needs checking when I compile. The null guards still matter, because a freshly built client may not have global headers or params yet.

I also need to look for any other code still reading or writing tokens on `ApiClient`, and decide whether that class can go. A test should check three cases on `MmcHttpClient.getInstance()`: a logged-in user with a token gets all four keys, logging out removes all four, and a logged-in user with an empty token also removes them.